Fragment constructors declare the lazy view-model owner with the unclear type name `jj.d`, which hides what the value is and makes the view-model wiring hard to read. Each of these locals should be declared as the standard Kotlin lazy type, so readers see plainly that it is a lazily resolved owner.

In the `AddEasyFragment` constructor, `ue.f_2.s` wraps a `ViewModelSupplier` built from the `v1_2` owner producer. The result is stored in a local typed as `jj.d`. That one value is then handed to `ViewModelStoreProducer`, `ViewModelExtrasProvider` and `ViewModelFactoryProducer`, so store, extras and factory all resolve the same owner. Only the declared type is a problem: `jj.d` says nothing about what the value is. I am retyping the local as `kotlin.Lazy` and leaving the call chain alone. The arguments, the `15` and `14` indices and the `g0_2.b` call all stay exactly as they are.

This only compiles if `ue.f_2.s` returns something assignable to `kotlin.Lazy`, and if the three producer constructors accept that type. Both probably hold, but I still need to check them. The same retyping applies to the matching locals in `AddCreditFragment`, `ReviewBottomSheet` and the other fragments, including those whose lazy comes from the `CoroutineLauncher` helpers. A build passing, plus each view model still resolving on first access, is the check that matters here. Behaviour should not change.